On the voice call screen, the "calling…" dot animation can start even when the call is already connected. Once the call is up, the mic mute button also does not visibly change when tapped. The screen should show no calling dots after connect, and the mute button should show its on/off image.

Right now the dot setup in VoipVoiceFragment always calls mDotUpdater.startDot on mCallingDotView. Setting the status to CALLING and the release paths stop the animation. But if the fragment reaches this setup after the call has already connected, probably when the screen is recreated, the dots start again and nothing stops them. The smallest fix is to guard that start with !isCalling(). Stopping the dots later would not work as well, because nothing is known to stop them at that point. The connected-state setup shows mMicSwitcher, enables it and sets it checked to mMicEnabled. It never gives the button a background that follows the checked state, so muting changes nothing on screen. I will set R.drawable.voip_voiceoff as its background before setChecked, which is probably a state-list drawable that switches on the checked state.

The video fragment needs the same guard and the same background on mCallMuteView, so both screens behave alike. The voice test should open an outgoing call and deliver the connect event. It should then record the mic switcher's current background drawable, click the switcher, and assert that mute is on and that the drawable is no longer the same.